Unity games using the mediation SDK have no way to start the debug command server, so external debug tools cannot send commands to FuseSDK or FuseDebug. A call Unity can make to start that server is needed for on-device debugging and for test harnesses.

Right now FuseUnityDebug only exposes thin static wrappers such as UpdateProviders, all of which work on the FuseDebug instance fetched with getInstance("_"). The debug server and its command dispatcher already exist, but nothing on the Unity side can start them. So a client can't reach the commands at all, and the server tests can't start it the way Unity would. I'll add a static StartDebugServer that creates a FuseServer on FuseSDK.class and runs it. The FuseCommandDispatcher gets a map holding the same FuseDebug "_" instance, keyed by its simple class name. That key lets prefixed commands like FuseDebug.getWaterfall resolve, while unprefixed ones go to FuseSDK.

Calling run() directly is fine only if FuseServer starts its own thread or returns without blocking the Unity thread. I still need to check that. Calling it twice probably fails on the port, so the test calls it only once. The test should pin down param and typed-JSON calls reaching both targets, along with the 59x failure statuses.